The shop-tags deep-link handler is hard to read and maintain. It calls helpers with meaningless names: an equality check through `z.y.c.j` and an error-message builder `p.c.a.a.a.j`. Nobody can tell what these do without tracing them, and the same unclear references appear across the deep-link router and several factories. The handler should use the standard Kotlin runtime class and plain Java string building so the intent is obvious. Behaviour must not change: the same tags are kept or skipped, and the same error text is produced.

Today `ShopTagsUriHandler` parses each tag with `CatalogueTagReference.CREATOR.fromNullableString`. It adds the tag only if the reference is non-null and `j.a` reports it as unequal to `creator.fromString(creator.defaultValue)`. Here `j` is imported from `z.y.c`, a name that says nothing. When the handler builds the navigation bundle for `category` and `tagReference`, a non-null value whose type is neither Parcelable nor Serializable triggers an `UnsupportedOperationException`. Its message comes from `p.c.a.a.a.j(Class, new StringBuilder(), suffix)`, which probably just prepends the class name to the suffix. Both helpers hide simple operations behind names that are unclear.

For the equality check I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.a`. That keeps the same call shape, the same argument order and the same null handling, so tags that fail to parse or equal the creator's default are still skipped. For the messages I'll concatenate `Category.class.getName()` and `CatalogueTagReference.class.getName()` with " must implement Parcelable or Serializable or must be an Enum." directly. I'm choosing this over a shared formatting helper because the string is trivial. A bare `StringBuilder` would just mirror the old indirection. I need to confirm that the old helper used `getName()` and not the simple name, so the text stays identical. That branch is probably unreachable for these types, but the message should still match.

The same cleanup belongs elsewhere. `DeepLinkRouter` uses `p.c.a.a.a.H`, `a1.a.a` and `t0.b.d0.b`. Several Dagger factories and DAOs call `j.e`/`j.d`. The Kotlin data sources use `t0.b.x`. These should move to `StringBuilder`, Timber, RxJava types and `Intrinsics` check methods together. A test should pin three cases: a default-valued tag is dropped, an unparseable tag is dropped, and a distinct tag becomes the last `tagReference` in the destination arguments.